PriceFormatter is imported from several different packages across the app, among them formatting, formatters, dw, price, prices, app.format and app.pricing. AppSharedPrefsStore is read and written through property syntax. Callers should use one canonical PriceFormatter package and AppSharedPrefsStore's getter and setter functions, so the build compiles consistently.

Today this subscription screen imports PriceFormatter from formatting. Other screens reach it through formatters, dw, price, prices, app.format or app.pricing. The formatter now lives in a single pricing package, so every call site has to point there. On the same screen, after ScreenRouter.showFireDetails, the code marks the fire-details tooltip as used by assigning AppSharedPrefsStore.tooltipSubscriptionFireDetailsUsed = true. The store now exposes explicit functions instead of mutable properties. Elsewhere, isTooltipClassesCreditsShowed becomes a call and countries becomes getCountries(), so this assignment has to become setTooltipSubscriptionFireDetailsUsed(true).

I keep the ordering exactly as it is: the flag is set after the details open, as the comment explains. Nothing else in this file should change. Other callers of PriceFormatter and the store in files I haven't touched still need a look. A compile of the whole module is the real check. A test could pin that opening the fire details persists the tooltip flag as true.